Feedback toasts across the app all go through a second toast helper on TcUtilsTools (showToast1) rather than the standard showToast. That includes the unfavorite success and failure messages in the favorites list. Every screen should use the one standard toast call, so that messages look and behave the same everywhere.

In MyShoucangAdapter, the unfavorite request shows "取消成功" after removing the bean and calling notifyDataSetChanged. When Volley reports an error it shows "取消失败". Both go through TcUtilsTools.showToast1. Many other classes use showToast1 the same way, including MyGuanzhuAdapter, ManHuaTitleActivity, ModifySexActivity, ZuixinMessageAdapter, HomePageActivity, SettingActivity, PerfectActivity, YijianActivity and ShareDialog. So the fix is a project-wide switch to showToast, with the same (context, message) arguments. I still need to confirm in TcUtilsTools that showToast accepts this context type. Whether showToast1 can be removed afterwards depends on a search for any remaining callers.

The messages, the list removal and the error path all stay as they are. Only the toast call changes. ShareDialog's direct Toast.makeText calls are a separate matter and I leave them alone. To test, unfavorite an item, then force a network error. On success the list should update as before, on error it should stay unchanged, and in both cases each message should appear once through the standard toast.